The annotation type (bookmark, note, highlight, underline) is passed around as bare integers 1–4 in the PDF bookmarks adapter and elsewhere, with only comments saying what each number means. Make these type checks read by meaning, so the numbers can't silently drift apart between files.

In PDFBookmarksAdapter, the row's icon is picked by switching on bm.getType() with cases 1, 2, 3 and 4. A comment maps these to bookmark, note, highlight and underline, and each case sets the matching drawable. The same numbers are hard-coded where the type is set, in BookController, and where it is read: the other adapter, the web view's drawing and note placement, EpubInterface and the gesture detector. Nothing ties them together except that comment, repeated in some of the files.

I give BookMark named int constants BOOK_MARK, NOTE, HIGHLIGHT and UNDERLINE with the same values 1–4, and I use them in every switch and comparison. I use plain static final ints rather than an enum because the type is stored and passed as an int through getType and setType, and probably persisted. Switch cases need compile-time constants, so the fields must be static final. Behaviour must not change, so a test should check that each type still gets the same icon as before.